When the delay field on the message settings form is cleared or holds something that isn't a number, pressing Save throws out of the command handler. Instead, the form should stay open and the stored delay should keep its previous value, so a typing slip doesn't break the screen.

Today `commandAction` in SaveSettingsForm assigns `MessageCycler.text` and then calls `Long.parseLong` on the value field, and both happen before the `try`. An empty or non-numeric field raises NumberFormatException, and nothing in the handler catches it. It propagates to whatever dispatched the command. The same shape sits in SettingsForm2, and the TimeSettingsForm variants swallow parse errors and go on to compute the time limit anyway, so I'm fixing all of them together.

Simply moving the two assignments into the `try` isn't enough. The generic `catch (Exception)` does nothing, so execution would fall through to whatever follows the `try`, which probably closes the form. So I'm adding a dedicated NumberFormatException catch that returns early. Record-store failures keep going to the existing silent catch.

One edge case remains: the text is assigned before the parse, so on failure `MessageCycler.text` still changes in memory. A test should clear the delay field, press Save, and assert `delayMillis` is unchanged.